The traffic fragment creates a brand-new Volley request queue every time it loads or refreshes. It does this both for the main data call and for the extra ticket-count call that type 2 makes. Pulling to refresh repeatedly piles up queues and their worker threads instead of reusing the one the app already keeps for network work. Separately, when the today-traffic response parses but lacks its result object, the fragment dereferences it and crashes. It should instead behave as it does for an empty response. Both paths should reuse the app's shared queue and stop crashing on that response.

Right now getData and getData2 each call Volley.newRequestQueue(mActivity) at the start. Every load or pull-to-refresh therefore spins up a fresh RequestQueue with its own cache and dispatcher threads. None of these queues is ever stopped, so they accumulate over the fragment's life. The comment at the start of getData even says a new queue is built on every load or refresh. The project has a RequestManager in its model package that exposes a shared queue through getRequestQueue, and I'll use that in both places.

I could hold a single queue in a fragment field and create it lazily. That still ties a queue to each fragment instance, duplicates what RequestManager already does, and leaves the question of when to stop it. Using the app-wide queue avoids all of that. Callbacks still arrive on the main thread, so the existing handler and Message flow needs no change. Once nothing uses the Volley import, I can drop it and add the RequestManager import. I should probably check that RequestManager is initialised before this fragment can run, likely from the Application class, because getRequestQueue presumably fails otherwise. With a shared queue, any cancellation of request or requset2 still works per request, but a cancelAll by tag would now reach beyond this fragment, so I'll check how requests are cancelled on teardown.

The second problem sits in the today-traffic branch. Gson can return a non-null GetTodayTraffic whose getGetDaySpotCheckPersonResult() is null when the body lacks that field. The code then calls getFacility() on it and throws a NullPointerException, which the existing comment admits is unchecked. I'll add that null check to the same condition, so a missing result follows the path already taken when getTodayTraffic itself is null. The non-null, non-empty facility check stays as it is, and an empty list still means no result (message 8).

A test should feed a JSON body that has no result object and assert that no crash occurs and the empty-body message path runs. A normal body should still produce the chart message. It should also confirm that repeated getData calls go through the same queue instance.